ApiClient no longer lines up with the classes it depends on. It reads the mobile id, maps subscription responses and looks up the base content path through member names that MainApplication, SubscriptionStatus and URLBuilder now expose differently, so the networking layer fails to compile. I want ApiClient to use what those classes offer now, with unchanged behaviour. The same mobile id is sent, the same subscription status comes back from sign-in, registration and lookup calls, and the base content is fetched from whatever content path is configured at the time of the call.

ApiClient is a thin wrapper. loadAppId supplies the mobile id for the mobileid query and for the second field of LoginPayload. The four subscription calls (sign-in, the two registrations and the subscription lookup) all turn the server's reply into a SubscriptionStatus in their transform. fetchBaseContent asks URLBuilder for the content path and passes it to apiService.fetchBaseContent. Each of these steps reaches another class through an accessor: getInstance().mobileId, SubscriptionStatus.toSubscriptionStatus and URLBuilder.getContentPath(). The surrounding code now uses MainApplication.getInstance().MOBILE_ID, plain properties on URLBuilder's companion and a SubscriptionStatus factory called fromUserSubscription. So ApiClient has to follow these names, and the same rename probably turns up in other callers that still need a look.

I am only changing names and keeping the logic. A local shim that keeps the old getter names alive would hide the mismatch and leave two ways to reach the same value. The important point is that fetchBaseContent keeps reading URLBuilder.contentPath on every call and never stores it. The settings loader in InitPrivateKeyRepositoryImpl can overwrite contentPath at any time, and a key missing from the settings leaves the current value in place. Reading the property fresh means the call always uses whatever is configured right now.

Tests should check three things. loadAppId returns MOBILE_ID in both the query and the payload. Each of the four subscription calls gives the same SubscriptionStatus through fromUserSubscription. fetchBaseContent passes the current URLBuilder.contentPath, including a value set after ApiClient was created.